The generated view binding classes, including the one for the train store fragment, find each child view through an unclearly named helper, `r1.a_2.a`. That makes them hard to read and ties them to a helper nobody recognises. Other binding classes are already moving to the standard AndroidX view binding lookup, so this class is now inconsistent with them.

This binding should use that same standard lookup. Its behaviour must not change: the same views are found, missing IDs are reported in the same order, and a view of the wrong class still fails the same way.

In `bind`, every child is fetched with the fully qualified `r1.a_2.a(rootView, id)`. Each result except `header_inner` is cast to its field type right away and then null-checked, and a null breaks out of the labeled `missingId` block. So the last value written to `id` is the one reported as missing. The lookups run in resource-name order: the `f_store_` IDs first, then the two `f_train_store_` IDs, then `header_inner` and `txt_reservation_warning`. `header_inner` is kept as a plain `View` and handed to `ImageLayoutBinding.bind`. The code never says what `a_2.a` is. Its name is unclear, which is the whole problem: anyone reading the binding has to go find the helper to learn that it is just a child lookup.

The other binding classes are being switched to `ViewBindings.findChildViewById` from `androidx.viewbinding`. Two of those classes import `r1.a_2` and call `a_2.a`. This class uses the fully qualified name, so there is no old import to delete. I only need to add `import androidx.viewbinding.ViewBindings;`. I'll place it right after the `LayoutInflater` import, where the dialog review tickets binding puts it, so the two hand-touched files read alike, even though that isn't strict alphabetical order. Then every `r1.a_2.a(` call becomes `ViewBindings.findChildViewById(`.

I could also have wrapped the lookup in a local helper or written a plain `rootView.findViewById`. A local helper would just be another unclear name. Calling `findViewById` directly would drift from the other bindings and from the library's own generated code. Using the library method keeps the cast-then-null-check shape untouched, and each line stays a single substitution.

The risk is in the details of behaviour. Before relying on `findChildViewById`, I still need to check that `a_2.a` really does the same thing. It should search the root's descendants for the ID and return null when nothing matches, rather than throwing or searching somewhere else. If the two differ, the `break missingId` path could start behaving differently.

A few things must not move:
- The cast stays before the null check, so a child of the wrong class still throws `ClassCastException` instead of the missing-view exception.
- The lookup order stays exactly as it is, because that order decides which ID gets reported when several are missing.
- `headerInner` stays untyped, and `ImageLayoutBinding.bind` still runs only after its null check has passed.

Outside this file, the module needs the `androidx.viewbinding` artifact on its classpath. That probably already holds, since the other bindings now depend on it, but the build setup still needs a look. Every other caller of `r1.a_2.a` also needs to be found. Once nothing uses the helper, it can be considered for removal separately.

A test should inflate the layout fully and confirm every field is bound. It should then remove one view at a time and check that the reported ID is the first missing one in the existing order. For example, if both `f_store_list` and `txt_reservation_warning` are absent, `f_store_list` should be the one reported. Another case should swap a child for a view of the wrong class and expect a `ClassCastException`. A last case should remove only `header_inner` and check that binding fails before `ImageLayoutBinding.bind` is reached.